The per-label cache maps in ZhiZuoRenList and several other screens are named `cashlist` (one is `Cashlist`), a misspelling of "cache" with inconsistent casing. The name misleads readers and hinders searching. The field should be named consistently and correctly across these screens, with no change in behavior.

In ZhiZuoRenList, the `cashlist` map, keyed by labelId, is only consulted in the loading method. If the key is present, the code logs "直接加载缓存" and skips the request, and the comment above that check names the field. The same field name shows up in ClassificationFragment, RecordFragment, MyGeDan, MyAddSong, XinGeTuiJianDetailActivity, GedanList and MyDownLoad. VideoList capitalizes it as `Cashlist`, which also breaks field-naming convention. The problem is purely a naming one: "cash" is a misspelling of "cache".

I'm using `cacheList` everywhere rather than fixing only this file, so a search for the name finds every one. Each rename has to reach every read, put and containsKey call, and every comment that mentions the field, such as the ones in GedanList and RecordFragment. Local variables like `cashdataList` are probably worth another look, but they aren't fields. Nothing should behave differently. A clean build checks that no reference was missed, and cache hits and misses should log the same as before.